Many Robolectric tests wait for a screen to launch its next activity and then read that intent, and each one repeats the same two-step poll-then-fetch. Some tests only wait and never check the target class. We want one shared way to await and return the started intent, so every test asserts the launched screen consistently.

Right now each test calls AppHost.until with shadowOf(x).peekNextStartedActivity() != null and then calls shadowOf(x).getNextStartedActivity() separately. That happens in LandlineTest twice, and across UpDown, OnlineGames, InternetBills, Offers, CompanyInvoices, Settings, UploadReceipt and Channels. Several places in InternetBillsTest wait for the start but never assert it is Result. UploadReceiptTest waits on the backend record count for the second deposit and not on navigation. SettingsTest checks the backend password before it even reads the intent. A helper on AppHost that polls and then consumes the next started intent makes the wait and the fetch one step. It also makes it natural to assert the component everywhere.

I add a started(Activity) helper to AppHost. It waits like until does and then returns getNextStartedActivity(). It consumes the intent, so each call should match exactly one launch. Then I replace the pairs and drop the unused Intent and shadowOf imports where they become dead. InternetBills' next() uses it too. The tests should pin the launched class name, which is Result, Login or Home2, at every navigation point.